Devices from the server are parsed as if their version string might be missing, and a null version is quietly accepted. The server always sends a version, so that should be the stated requirement: a missing version should surface as an error, not a silently skipped field.

Right now the version is split on commas only if getVersion() is non-null. Otherwise the array is null, the following `if (version != null)` skips parsing, and hardware, software and firmware all stay null, so saving keeps whatever is stored. That branch covers input the server contract says cannot occur, and it would mask a malformed row. I'll make the requirement explicit in the comment and call split directly, so a null version fails at once. I'm dropping the null-tolerant guard, not keeping it as a fallback. This matches the other places where null guards on required values are being removed. After this, the `version != null` check is always true, since split never returns null.

An empty string is still fine. Splitting "" gives one empty part, and findVersionPart probably finds no tag in it, so the fields stay null and the stored values are kept. The test has to change too. Its server JSON had no version, and its doc comment says a device without one is read. I'll give the update row "HW: 2" and check that firmwareVersion is still null. The duplicate-udid rows get an empty version, and the doc line about version-less devices goes.